Deleting a picture from the My Studio grid should remove the file the user tapped and refresh the grid to match. Sharing should likewise send the tapped picture. Both currently depend on unclear position and refresh calls, and users need reliable delete and share from their saved-pictures list.

Once the user confirms, the delete listener looks up the file with holder.e() as the row position. It then reloads the activity's list through loadImages() and signals a refresh with holder.adapter.a_5.b(). It is unclear what e() and a_5.b() are. The studio adapter now belongs to MyStudioActivity as an ordinary RecyclerView adapter, so these calls probably no longer match anything there. The clear equivalents are getAdapterPosition(), read at confirm time so it follows the row's current place in the list, and notifyDataSetChanged() on the adapter itself. A full notify fits here because loadImages() rebuilds the whole list rather than dropping a single entry.

The share listener uses the same position lookup and needs the same fix. The order stays as it is: reload first, then notify. A test should cover three things. Cancelling the dialog keeps the file. Confirming deletes the newest item's file and the list shrinks to match. Share sends the file that was tapped.